The helper in DrawMain that keeps the menu cursor from landing on item 8 is called moveOutOfWhite, which says nothing about what it actually does. Give it a name that states its purpose, so the menu navigation code reads clearly to whoever maintains it next, with behaviour left exactly as it is.

The method checks MainActivity.dpadup and MainActivity.menuSelection. When the cursor is not moving up and sits on 8, it sets the selection to 9. Its comment says that going up, it goes to 7 instead. So the method hops over a hidden menu entry. The current name, moveOutOfWhite, hints at colour or layout and is unclear to anyone reading the loop. Renaming it to skipHiddenItem matches what the comment already describes. I am keeping the body, the protected modifier and the signature the same.

The only call sites I need to update are the three back-to-back calls in the run loop. They come right after the wraparound checks that keep menuSelection between 1 and 9. I am keeping all three calls, because the rename should not change how the loop behaves. Since the method is protected, a subclass could override or call it by its old name. That still needs a look, although no other files are meant to change. A test would pin down that selection 8 still resolves to 9 when moving down and to 7 when moving up.